The chat screen's scroll animation doesn't build. The Java callers construct it as (source, continuation, kind), a shape it lacks. Its kinds also call list-state operations the list state doesn't provide: jump to newest, scroll to an item, read the scroll offset. It should compile and scroll the chat list correctly.

ScrollAnimation is a suspend lambda built as (kind, source, label), and invoke switches on kind. Kind 0 calls source.f(), and the other kinds call j and w on the list state, z.r_2. The Java callers pass (source, continuation, kind), so the primary constructor doesn't match them. Also, f, j and w probably aren't real members of the list state, so invoke can't resolve them. I'll add a secondary constructor in the Java order that ignores the continuation and passes label 0. This matches how TaskSuspendLambda gets its Java-shaped constructor.

For the members, I'll add private extensions instead of rewriting invoke, so the kind bodies stay as they are. The chat list is laid out reversed, so the newest message is item 0, and f scrolls there. j scrolls to the given index, with offset 0 in both. w builds an AnimationState from the current first-visible-item scroll offset. Each read of w gives a fresh state, so any kind that animates it and expects the list to follow still needs a look. Tests should check that kind 0 lands on item 0 and j lands on the requested index. They should also check that a ScrollAnimation built in the Java shape runs the same kind as the primary constructor.